The dashboard shows the wrong task data. The bottom sheet takes its heading from the task's description instead of its title, and it decides Completed or Pending from the repeat rule. When a reminder is rescheduled, it is built from startDate instead of the task's start time. The task-list editor fills its field from the list's name, not its title. The Task model is being realigned with the TASK table columns. The dashboard should read those same values so that what users see, and when reminders fire, matches what is stored.

Right now the dashboard activity reads the old Task fields. In the task bottom sheet it pulls `repeatRule` and checks with `StringUtils.startsWith(..., "COMPLETE", true)` to pick `status_completed` or `status_pending`. It sets the title view from `task.description`. When it reschedules a reminder it marks the old `TaskReminder` sent and then calls `createReminder(task.startDate)`. `showTaskListBottomSheet` puts `task.name` into both the hint and the text of `tasklistNameEditText`. The same activity already reads `task.taskDate` and `endTime` for the date line, and those names match the column-based model.

The cause is that `Task` is being reshaped so its constructor takes every TASK column in the order `TaskDao` reads them. That adds `checklistUuid`, `notificationId`, `notes`, `completionStatus`, `startTime`, `endTime`, `taskDate`, `isRecurringTask`, `noDateTask`, `noTimeTask` and `isUrgent`. The real completion state lives in `completionStatus`, the display text is `title`, and the reminder anchor is `startTime`. `TaskAdapter` and `TaskActionClickListener` are moving to these fields too. The adapter already uses `taskList.title` for a checklist's name, so `title` is the right field for the editor, not `name`.

I'll map each read straight to its column field. I won't add a compatibility getter on `Task` that forwards old names. That would keep two vocabularies alive, and the old names are misleading: "repeatRule" holding a status is exactly how this drifted. I'll keep the local variable `repeatRule` to limit churn, even though it now holds `completionStatus`. I'll correct the comment so it no longer says the value comes from the repeat rule. The prefix check stays as it is, a case-insensitive "COMPLETE" prefix. Note that the adapter uses equality, not a prefix, so a value like "COMPLETED" shows as completed here but not in the list row. I'm not changing that now.

There are some smaller cleanups in the same file. `timeSamples` is built with `ServiceLocator.of(...)`, and it's unclear what that call returns. A plain `listOf` of the `Time` values says what's meant and lets me drop the `collect.ServiceLocator` import. I still need to check that whatever consumes `timeSamples` accepts a read-only `List<Time>`. `TaskReminder` moves to `app.database.reminders`, so the import follows. The unused `unusedLabel` field becomes `taskListJson`, which is probably where a serialized list goes, given the `ObjectMapper` import. The override is renamed `openTaskListEditor`. That means `TabFragmentList` and every caller of the old name must be updated together, or the override won't compile.

Edge cases: `completionStatus` may be null for older rows. `StringUtils.startsWith` tolerates null and gives Pending, which is reasonable. `startTime` may be null for no-time tasks, so I need to look at what `createReminder` does with a null date before relying on it. In the editor, the existing rule still holds. Edit mode with a non-null list keeps that list, and every other case follows the comment's fallback, so only the field read changes.

A test should pin down these behaviours. The bottom sheet shows `title`, not `notes` or any old description. The status reads Completed for "complete" in any case and for values starting with that prefix, and Pending for null or other text. A reschedule marks the old reminder sent and builds the new one from `startTime`. Opening the editor in edit mode fills the hint and the text with the list's `title`.